The cave spider wrapper's `getNMSTypeClass()` names its return type with a fully qualified, version-specific package (`net.minecraft.server.v1_7_R1.EntityCaveSpider`). That hardcoded version can drift away from the `EntityCaveSpider` the class actually extends. The sibling wrappers show this is a real risk: the enderman one hardcodes `v1_7_R3` while others hardcode `v1_7_R1`. Each mob wrapper should report the same server class it is built on, so that moving to another server version does not leave stale references. The same cleanup should also drop the redundant parentheses that clutter the equipment and metadata code.

Right now `getNMSTypeClass()` returns the cave spider class from a hardcoded `v1_7_R1` package. The class itself extends plain `EntityCaveSpider`, which is resolved through the file's imports. If those imports point at a different server version, the method names a class the mob is not built on. Callers that compare or register by this class would then probably get the wrong type, or fail to load at all once that package is gone. The mix of `v1_7_R1` and `v1_7_R3` across the sibling wrappers makes me think this has already drifted in places.

The simplest fix is to return `EntityCaveSpider.class` by its simple name. That ties it to the same import as the `extends` clause, so both always move together. Inside `NMSEntityCaveSpider`, the simple name `EntityCaveSpider` resolves to the imported superclass, not to the wrapper itself. I considered deriving the class reflectively from the superclass. The static method can't use `getClass()`, though, and spelling out the type keeps it as readable as the other wrappers.

While I'm in the file, I'll strip the redundant parentheses around the `eq.containsKey(...)` checks and around `getBukkitEntity()` before `setMetadata`. This is purely cosmetic, and the equipment slot numbers and metadata key stay exactly as they are. The same edit goes into the blaze, chicken and enderman wrappers, and probably the rest. A test should pin down that `getNMSTypeClass()` equals `NMSEntityCaveSpider.class.getSuperclass()`, which catches any future version mismatch.